The radial menu view and its helper views are cluttered with casts that do nothing: every view lookup is cast to its target type, and float arithmetic casts operands that are already floats. Lint and the IDE flag these as redundant, which buries real warnings and makes the geometry code harder to read. Please clean them out across the radial menu classes, with no change to behaviour. Section angles, the cropped centre image and the view wiring must come out exactly as they do today.

In `RadialMenuView.init()`, each `findViewById` result is cast to its field's type: `RelativeLayout`, `RoundedImageView`, `ImageView`, `SelectorImageView`, `OuterRingImageView` and `InnerCircleImageView`. `SectionIconLayout.init()` does the same for its `ImageView` and `TextView`. These casts only help when `findViewById` returns a plain `View`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment, so the casts are noise. This relies on the project compiling against an SDK that has the generic form, which I should check in the build config. Dropping the casts does not weaken type checking: a wrong layout id still fails with a `ClassCastException` at the assignment, as it does now.

The float casts are the same kind of noise. In both places `each` is computed, `360f` is already a float, so `360f / Config.NUMBER_OF_SECTIONS` is float division whatever integral type the constant has. Casting the divisor adds nothing. In `RoundedImageView.getCroppedBitmap`, the cast on the `Math.max(...)` result must stay, because it is what makes `k` a float division. After that, `newSize` needs no cast. `k` is a float, so `bitmap.getWidth() / k` is float division without casting the width. The centring offsets can use `2f` in place of `(float)2`, which yields the same float and reads more clearly.

I am not touching the angle wrapping, the section floor or the animation durations. This is a type-only tidy-up, and the goal is identical arithmetic. A test should lock down behaviour, not syntax. One check is that `getCroppedBitmap` with a 200×100 bitmap and size 50 still gives a 50×25 scaled image at rect (0, 12, 50, 37), as the comment there states. The other is that touch angles still map to the same section indices.